The filter test for the all-jobs list opens the filter screen by clicking the list header's filter button. The filter entry point users are meant to reach is the toolbar's Filter item, so the test should open it from there. That way it checks the path users actually take, and its description should say so too.

Today valuePickedInTheFilterScreenNarrowsTheList clicks home.findViewById(ResourceIds.f), which is one of the list header's buttons, and then waits for a FilterFragment to become the top fragment. The class Javadoc also describes the screen as opened "from its filter button". The toolbar now carries a Filter item next to Sort. That item is the one users are pointed to, and it carries the filter count. So the test should open the screen through the toolbar. I'll get the Toolbar by R.id.toolbar, call getMenu().findItem(ResourceIds.E1), and click its action view instead of calling onOptionsItemSelected. The item is presumably drawn as a custom action view holding the count, so clicking that view exercises the real click wiring. A synthetic menu item would skip it.

The header buttons stay, and the sort/group test now checks that they and the toolbar's filter item are drawn. So I am not removing the old button, only changing which one this test drives. getActionView() could be null if the item is collapsed into overflow. The other test already waits for that view to be shown with a size, so a direct click is probably fine here. The rest of the flow, picking a value, Apply, and the narrowed count, stays the same.